The StoreFinderScreen method that decides whether more results can be paged in is called nextButtonX(). The name says nothing about what it checks, so readers at each call site have to open it to learn what it does. It should be renamed so the name states its purpose, with no change in behaviour.

nextButtonX() returns true while paging is still allowed. The comment on it says paging stops at 100 loaded entries, or 300 for a large result, and never starts when the total count is 0. Inside the screen, commitAndExit uses it together with !busy and a total of exactly 10 to load an extra page. TableRowProvider.addHintItem calls it through getTableAdapter() to decide whether to add the "load more" hint row. The name reads like a coordinate or a button position, which misleads anyone reading either call site.

I'll rename it to canLoadMore() and leave its body alone. The Javadoc in TableRowProvider mentions the flag by name in {@code ...}, so it has to change along with both call sites. getTableAdapter() probably returns this screen type or an interface it implements. If it is an interface, its declaration needs the rename too. Other callers are probably few, but I'll search the whole project for nextButtonX before finishing. Since behaviour stays the same, the existing tests for the paging cutoffs and the hint row should pass unchanged.